The hash helpers used by the request and model classes' hashCode methods are moving from app.anim.HashUtils to f1.g0_2. CancelRecordRequest still calls them through the old fully qualified name. Its hashCode needs to use the new location so the class compiles and keeps hashing correctly.

CancelRecordRequest.hashCode starts from slotId's hash, or 0 when slotId is null, times 31. It then folds in serviceId and accountId through the b helper with multiplier 31, adds day through d_2.f, and finally adds timeFrom.hashCode(). Unlike its sibling classes, it names app.anim.HashUtils.b by its full path rather than through an import. A search for the import line would therefore miss it. Once the helpers live in f1.g0_2, this reference breaks.

The fix is the smallest possible one: swap the qualifier to f1.g0_2 and keep the fully qualified style so no import is needed. The arguments and their order stay exactly as they are, and the comment about timeFrom being non-null still holds. I assume f1.g0_2 exposes b with the same signature and arithmetic, but that needs a check. Any other inline or unimported references elsewhere should be searched for too. A test should assert that equal CancelRecordRequest instances, including ones with a null slotId, produce equal hash codes.